The group member view callback `onMembersAdded` is misleadingly named. The presenter calls it to deliver the results of a member search or load, not to report that members were added to a group. Readers of the activities and presenter are misled about when it fires, so the callback should be named for what it actually delivers.

In `GroupMemberPresenter`, the search path calls `view.onMembersAdded(groupMembers)` when the result is non-null and non-empty, and `view.onEmpty()` otherwise. The base activity's `search` hides the list and empty view until one of those answers arrives. Its override of `onMembersAdded` then makes the list visible. `GroupMemberShowActivity` stores the list in `members2` for later removals, and `GroupMemberChooseActivity` filters it. Nothing about this callback involves adding members, so the name suggests a group-change event that does not happen. I'll rename it to `onSearchResult` and keep the behaviour.

The rename has to land together in the `GroupMembersView` interface, the presenter call site, the base activity, both subclass overrides, and the comments that mention it, including the note about when `members2` stops being null. Any other implementer of the interface probably needs the same rename and still needs a look, or it will fail to compile. A test should confirm that a non-empty search still reaches the view and makes the list visible, and that an empty or null result still goes to `onEmpty`.